The ad scheduling tests include one case that drives a purchase through the in-app billing service test double, plus an after-each cleanup that exists only for that case. That ties the scheduling tests to billing internals rather than to scheduling itself. I want these tests to depend only on the scheduling helper, with no billing-service setup or teardown, and still cover every scheduling case they cover today.

Today AdScheduleHelperTest resets InAppBillingService.setOwned(null) in an @After method. It also has aPurchaseFromTheBillingServiceStopsEveryAd, which marks a subscription as owned, asks the app component for getIabWrapper, idles the main looper, and then expects schedule to refuse both a fixed control and a null control, with zero runs after advancing. Every other test only exercises delays and run counts through schedule and advance. So the billing double and its global owned state are there for that one test, and they leak billing wiring into a class that is about timing.

I'll drop that test and the @After, along with the InAppBillingService and org.junit.After imports. I considered rewriting it against BillingManager directly, but whether ads stop after a purchase belongs with the billing tests, not here. I still need to check that nothing else in this class calls setOwned. Without the teardown, any leftover owned state would carry into later tests. The remaining tests should keep pinning the scheduling rules, such as the null-control case reaching 3 runs after advancing 1000. I also need to check whether imports like BusScheduleApplication, BillingManager and assertFalse are still used once the test is gone.